The group decoration can wrongly join selected items that have no view on screen. When scanning outward from the visible items, it collects any selected position it passes, even after an unselected gap. So items that are all off screen can form a group, or be joined to a group they are not adjacent to. Only selected items next to the group being walked should count.

Right now, in both the forward and the backward scans in GroupDecoration, each step moves currentIndex, computes selectedResult from selectedPredicate alone, and checks hasView with findViewByPosition. Any selected index goes into rangeToCheck whether or not it touches the group. The loop keeps going while hasView holds. That lets a position with no view be collected purely because it is selected, even when the position before it in the walk was not part of the group. The walk only stops where findViewByPosition finds nothing, and the loop-exit logic lower down (restViewsCount, notVisibleElementsInGroupCount) probably still needs a look. Until then, the scan can pick up a run made only of positions that have no view.

My fix is to track whether the previous position walked is in the group, starting from selectedPredicate at the starting index. A selected position then counts only if it has a view or follows a group member. Filtering rangeToCheck afterwards would be messier, because adjacency is only known during the walk. The other GroupDecoration scans, over beforeFirstItems and afterLastItems, need the same rule. Tests should cover three cases in both directions: a selected, viewless position after an unselected one is excluded; a chain of viewless selected positions adjoining the group is still included; and a start that is not selected collects no viewless position.